The lecturer info screen builds its share link, the teacher detail URL used both in the rendered share image and in the shared link itself, with an ID encoder that is being retired. The ID in that link should come from the short URL codec service that other parts of the app are moving to, so that shared lecturer links are encoded the same way and resolve correctly.

Right now LearningLecturerInfoActivity calls IdDecoder.encode(mData.lectorId) in two places. One builds lecturerUrl, which is passed to LecturerShareTemplate.loadData together with the data and the upcoming and history course lists, so it ends up in the captured share image. The other sets shareInfo.mUrl before ShareFramework shares. Both prefix the same teacher detail path. I want both to use ShortUrlCodec.encode from app.shorturl.service instead, and to swap the import. I am keeping the call shape, a static encode that takes lectorId, rather than adding a wrapper in the kepler utils package. A wrapper would only hide the dependency, and both call sites are simple string concatenations.

The two URLs have to stay identical. Otherwise the link printed in the image would differ from the one actually shared. That is why I change both sites together, and why I will probably factor them mentally as one value. I still need to check that ShortUrlCodec.encode accepts the same type as lectorId and returns a string the teacher detail page can decode. Any other callers of IdDecoder in the project probably need the same move, and that needs a look. A test should pin down that, for a given lectorId, the image URL and shareInfo.mUrl are equal and contain ShortUrlCodec's encoding of that id.